Several API wrappers each hand-write the same anonymous RxCallback<BaseModel> that only forwards results to a Network listener. Some call onSuccess() with no argument, others pass the server's message. ApiApp and ApiCourse even keep their own private copies of this helper. The duplication should go away, and every caller should get identical forwarding from one shared place.

Today, ApiApp.smsCode, ApiCourse.addFreeGoods and ApiComment.add each enqueue an inline anonymous RxCallback<BaseModel>. ApiApp also has a private favor(Call, listener) helper, and ApiCourse has a private base(Call, listener) helper, both doing the same wrapping. There are exactly two shapes. One forwards success to OnResponseBaseListener.onSuccess(). The other forwards response.getMessage() to OnResponseStringListener.onSuccess(String). Both pass onFailure(code, detailMessage) straight through. The copies have drifted only in name, not in behaviour.

I'll put two static factories on RxCallback itself, base(listener) and message(listener), each returning a ready RxCallback<BaseModel>. That needs an import of Network. Callers then become a single enqueue(RxCallback.base(listener)) or enqueue(RxCallback.message(listener)). I prefer this to promoting one of the private helpers that take a Call. A factory returning the callback fits the existing call.enqueue(...) chain and doesn't tie the helper to any one Api class.

Failure handling is unchanged, because RxCallback's own onFailure(Call, Throwable) still routes through fail(-1, ...). Both private helpers get deleted, and any imports of Call or BaseModel that become unused in the callers are probably worth removing. A test should check that a successful response reaches onSuccess with the model's message for message(), and with nothing for base(). It should also check that the code and message reach onFailure unchanged.